The FORGE_GUI menu registration is written as one long line, while ALLOY_FURNACE_GUI just above it breaks across two lines. The two declarations should follow the same wrapping style so the registry class reads evenly and diffs stay tidy. Behaviour must not change.

The menus registry class declares RegistryObject fields built from REGISTRY.register with an IForgeMenuType.create supplier. ALLOY_FURNACE_GUI puts the declaration on the first line and moves the .register call onto an indented continuation line. FORGE_GUI crams the whole declaration onto one line. That makes it much longer than its neighbour and inconsistent with it. The fix is purely cosmetic: I split FORGE_GUI at the same point, after REGISTRY, and indent .register to match.

I considered collapsing the alloy furnace entry onto one line instead. That would also make the two consistent, but the wrapped form keeps the line short, so I match the existing wrapped entry. The registry name "forge_gui", the field type and the ForgeGUIMenu::new constructor reference stay exactly as they are. Nothing else needs to change. No behaviour changes, so there is nothing new to test beyond the project still compiling and the forge GUI menu still registering.